The text-book destination currently opens only a placeholder screen. It should be a real reader: it shows the current episode of the book as a scrolling list, and a tap on the text reveals a bar for text size, font and night mode. The resource IDs and strings this screen needs must also exist.

Right now TextBookFragment is one more NamedDestinationFragment stub beside ChatsFragment and BookFragment. I am replacing it with a real Hilt fragment backed by TextBookViewModel and a hand-written FragmentTextBookBinding. That binding looks up its views by R.id.text_book_list, reader_bar, reader_text_size, reader_font and reader_night_mode. So the generated R class has to declare those ids, or the binding will not compile. I put them at 0x7f0a0150 through 0x7f0a0154 in the id class, past the existing widget_unlock at 0x7f0a004e. The reader layout itself, fragment_text_book, still needs a check that it declares matching ids and types.

The screen also needs strings for the chapter label and for the go-ad-free, text size, font and night mode buttons. I add these as textbook_screen_* entries at 0x7f140232 to 0x7f140236, after text_x_of_y. The values must not collide with any existing entry. They also need backing values in the string resources, which I still need to confirm. A useful check is that inflating the binding finds every view without hitting the non-null assertion.